After the host app is updated, mini app packages and the mini app framework downloaded under the old version stay on disk and get reused. The new container may not be able to run them. On the first start after an update, these leftovers should be cleared so fresh copies are fetched.

Right now nothing in the utility class reacts to an app version change. The cached packages and framework persist across updates, so an updated container can be handed a framework it was not built for. The class already has deleteProductMiniAppPackages and deleteMiniAppFramework, and GZLWrapper exposes the app version name, so I only need a way to detect the change. My plan is to store the version name in GZLMMKVManager under a dedicated key. At SDK start I compare the stored value with the current one. If they differ, I delete both caches and write the new version.

There are edge cases. A fresh install has no stored value yet, so it should only record the version and delete nothing. A null version name should return early rather than store null. Matching versions should do nothing. The caller still needs to invoke this once during SDK startup, and that call site needs a look. A test should pin down four cases: deletion happens exactly once after a version change, no deletion on first run, no deletion on unchanged versions, and the key is updated afterwards.